Several coroutine bodies and launch sites in app.core cast the scope they receive to the project's own TaskScope type. The scopes actually passed in are kotlinx CoroutineScope values. The casts should match that type. Then icon loading, list persisting and the favorite/background launches no longer depend on the custom scope type.

In LoadIconCoroutine, apply casts its scope argument to TaskScope before calling create. invokeSuspend does the same to this.scope before it reads packageManager and does its work. The receiver handed to these suspend lambdas is probably a kotlinx CoroutineScope, since lifecycleScope and scopeOf are the sources. So casting to TaskScope either fails at runtime or ties the code to a type that has nothing to do with it. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both casts. I keep the local name taskScope so that nothing after it changes.

This has to happen together in PersistListCall, ActionCallback and DeferredAction3. Those files use the same pattern in create casts and in locals that hold the results of scopeOf and lifecycleScope. I still need to check that create's parameter type and scopeOf's return type agree with CoroutineScope. A test should launch LoadIconCoroutine through apply with a real CoroutineScope and check that it runs without a ClassCastException.